The hub's search finds lines and stops by name, but a line the user has just opened is not offered again afterwards. After picking a line, going back and clearing the query, the search should list it under "Lignes récentes" so the user can reopen it quickly.

SearchScreenTest covers Job 11 today by typing "Gare" and checking that "Gare - Parc", "Gare - Port" and the stop "Gare" appear while "Hopital - Campus" does not. Nothing checks what happens once a result is chosen. The only file changing is this test, so I assume the recent-searches behaviour already exists somewhere in the app. What I want is a test that pins it down through the user's path, not through the storage code behind it.

After the existing assertions, the test clicks "Gare - Parc", presses back via onBackPressed, calls idle(20) so the screen can settle, and then clicks "Effacer" to clear the query. It then asserts that both "Lignes récentes" and "Gare - Parc" are present. I also update the class comment so the job description mentions recent searches. I still need to confirm that the clear button's label is really "Effacer" and that the section header reads exactly "Lignes récentes".